The symbol detail chart screen no longer builds because it still calls the confirmation dialog builder, the dialog-closed event, the drawing toolbar and the tapped-value holder by names they no longer have. The screen needs to work again with the current versions of these pieces. That covers the trailing-stop warning dialog, the delete-all-drawings confirmation and its follow-up, keeping the drawing toolbar's highlighted tool in sync with the chart, and the small "Label" popup for a tapped chart item. Each should behave as it did before.

Right now the fragment calls setPositiveButton on the ConfirmationDialogs builder for the trailing-stop invalid-value warning, and setPositiveButton and setNegativeButton for the delete-drawings confirmation. It also reads event.tag and event.result in onEvent for DialogClosedEvent. It calls setToolbar on ChartDrawingToolbar in two places, when the chart reports a tool change and when the toolbar becomes visible. And it builds the label dialog message from holder.name and holder.value.ToString(). These are probably the names that no longer resolve after the neighbouring classes were reworked, so this file is where the build breaks.

The builder now takes setAcceptText and setDeclineText, and the strings passed in stay the same: ok for the warning, delete and cancel for the confirmation. The toolbar method is now setSelectedTool, and it still receives the tool from the chart view's getDrawingTool or from the callback's tool argument. For the popup, the holder exposes a ready-made label. I use that as the message instead of assembling "Name: ... Value: ..." here, so the holder decides the wording. Rebuilding the text locally would just duplicate it.

The part I trust least is the closed-event check. The event's fields now appear to be text and resId. Comparing "delete_objects_tag" against event.text and requiring event.resId == 0 keeps the old intent: the tag matches and the accept button was pressed. But the names don't obviously say "tag" and "button result", so I still need to confirm in the event class what each field carries. If resId is something other than the result code, the delete-all path would silently never fire, or fire on cancel. setTag on the builder is kept as is.

A test should check three things. Accepting the delete confirmation clears all drawings, resets the tool to Select and resets the toolbar selection. Cancelling leaves the drawings alone. Showing the toolbar highlights the chart's current drawing tool.